The file list screen keeps its thumbnail loader in a field called "registry" and exposes it through `getRegistry` and `resetRegistry`. The object is a `ThumbnailLoader`, not a registry, so the name misleads anyone reading the list code, the result items that request thumbnails, or the screen-loading thread that resets the loader. The field, the static accessor and the reset method should be named after what they hold, and every caller should follow. Behaviour must stay exactly as it is.

`FileListScreen` holds a `ThumbnailLoader` that is built from `getRowHeight(2)` and `getRowWidth(2)`. Its queue is cleared in `clearItems`. It is stopped before being replaced in `resetRegistry`, and stopped again in `releaseResources` before the items are cleared. In `removeItem` it is asked to drop the removed item's viewer request. `ResultItem` reaches it through the static `getRegistry` to create its request, and `ScreenLoadThread` calls `resetRegistry` after clearing the list view. The word "registry" says nothing about loading thumbnails, and the comments already speak of "the loader", so the names and the prose disagree.

I'm renaming the field to `thumbnailLoader`, the accessor to `getThumbnailLoader`, and the reset method to `resetThumbnailLoader`. I'm not keeping deprecated aliases under the old names. The accessor is package-level static, so its callers are probably all within the package. `resetRegistry` is public, though, so I still need to check the project for other callers beyond `ScreenLoadThread` before I drop the old name. I'm also leaving the existing comments alone, since they already describe a loader.

Nothing should change in behaviour. The stop-then-replace order in the reset stays, the initial and replacement sizes stay the same, and `releaseResources` still stops before it clears. The `ResultItem` call that passes `this.priority + 1` and the `ScreenLoadThread` call site only change the names they use. A compile of the whole project is the main check. Beyond that, a test should confirm that resetting leaves the list with a fresh loader, that the old loader is stopped, and that removing an item still cancels its thumbnail request.